The picture preview pager adapter doesn't build against the standard Android support library. It extends a class named `n` and overrides a method `a(int)`, both unclear names the library doesn't offer. It should use the library's ordinary fragment pager API so the preview screen compiles and pages correctly.

Today `PreviewPagerAdapter` imports `android.support.v4.app.n`, extends it, and overrides `a(int position)` to return `CommunityPreviewFragment.newInstance(pictures.get(position).path)`. Those names mean nothing against the support library, so `@Override` can't bind and `ViewPager` would never call the method. The fix is to extend `FragmentPagerAdapter` and override `getItem(int)`, keeping the body unchanged. I could instead choose `FragmentStatePagerAdapter`, the counterpart the sibling `PicturePagerAdapter`'s `o` stands for. But I'm only restoring meaning to the existing code, not changing retention behaviour, so each adapter keeps the counterpart it already stands for.

The same rename has to happen across the other adapters that use `n`, `o`, `k` and `p`, or the build still fails. That includes the fragment manager calls in `FragmentPagerListAdapter.removeAllFragments`. The out-of-range edge is unchanged: `getItem` still throws if `getCount` disagrees with the size of `pictures`. A test should check that each position yields a preview fragment for that picture's path, and that the page count matches the list.